The helper methods that activities use to read intent extras and get their view context are being renamed across the app. The upgrade screen still calls the old names, so it no longer matches its base class. It needs to keep its behaviour. A forced upgrade still offers Quit instead of Later, and the upgrade button still opens the store link it was launched with.

Today `UpgradeActivity` calls `readBooleanExtra("Required")` in setup. When that is true it turns the later button into a Quit button wired to `onQuitClicked`. `onUpgradeClicked` reads `readStringExtra("PlayUrl")` at click time, not from a value cached in onCreate, and hands it with `getContext()` to `BrowserUtils.openInBrowser`. The base-activity helpers are being renamed as part of a wider cleanup. `StartActivity` already moves to `getViewContext()`, and `BaseActivity` switches to `canShowUi` and `AppLog`. So this screen has to follow, or it stops compiling against its parent. I'd rather rename the call sites than keep the old names as aliases, because two names for one helper is what this cleanup removes.

The extra keys "Required" and "PlayUrl" stay as they are. `BaseActivity` now calls `UpgradeActivity.createIntent(this, event.isForced(), event.getPlayUrl())`, so I still need to check that `createIntent` stores the forced flag and URL under exactly those keys. A test should pin down two things. A forced intent shows Quit. The URL passed to the browser is the one from the intent when the button is clicked.